The settings dialogs still reach settings through SettingsStore.create or getInstance, and each enum converts stored integers in its own way (fromIndex, fromOrdinal, fromCode). The show-vote dialog is one of these. It should use the same shared settings accessor as the other dialogs and the same value-based enum lookup, so stored values decode the same way everywhere.

Today ShowVoteDialog calls SettingsStore.create twice: once in onVoteSelected to read getShowVote, and once in the adapter bind to mark the checked row. When the user picks a different row, it passes ShowVote.fromIndex(i) to the activity's ShowVoteListener. The sibling dialogs do the same thing with other names. BackgroundWidgetSizeDialog uses fromIndex, ShowWidgetDialog uses fromOrdinal, and QuickLaunchType uses fromCode. I am moving all of them to Settings2.get and a single fromValue. ShowVote becomes an enum with an explicit value: Always is 0, NotVoted is 1, OnlyNewAndMobile is 2. Its fromValue returns NotVoted for any value it does not recognise.

The dialog still compares current.ordinal against the row index. That only works because each value matches its ordinal, so the rows and the enum must stay in the same order. I also update the class KDoc to name fromValue. Settings2 probably has to expose getShowVote and edit the same way SettingsStore did; I need to check that. I also need to find every other caller of ShowVote.fromIndex. A test should check that fromValue gives back each of the three values, and that an out-of-range value such as 3 or -1 gives NotVoted.